Restarting or stopping the light manager service is written out by hand in several places: the operating-mode list preference, the message-filtering/app-icon preference, and each mode item in the main activity's menu. Each copy does its own null check on the stored intent and manages it separately, so the copies can drift. I want a single shared way to restart and stop the service, with unchanged behaviour.

Right now CustomListPreference4, for modes 1 and 3, stops the service through LightManagerService.lastIntent if it is not null. It then builds a new Intent, stores it in lastIntent and starts the service. For mode 2 it stops the service if needed and sets lastIntent to null. CustomListPreference3 and the mode handlers in MainActivity repeat the same pattern, using whichever Context they have. I am moving this into two static helpers on the service, stopServiceWork and startServiceWork. Callers will only say "stop" or "stop then start" and no longer touch lastIntent or Intent directly, which lets me drop the Intent import here.

The helpers take no Context, so the service probably has to hold a Context of its own. I still need to check where that gets set, and that it is available before the first preference callback. The null check on first use must stay inside the stop helper, and mode 2 must still leave lastIntent null so the next start works cleanly. A test should cover four cases: switching from disabled to a running mode, restarting while already running, disabling when nothing runs, and disabling twice.